When Einkauf stores an incoming invoice, the createBuchungFremdeRechnung message it sends to Buchhaltung nests each list inside an extra element named after the collection class, with an objectId. Buchhaltung expects the bookings directly in the list, so it cannot read them. The same problem affects contact persons and addresses sent to Produktion. Collections should serialise so that receivers can read their lists.

Today MsAbstractCollection.appendAsXmlTo(parent) hands off to appendAsXmlTo(parent, getXmlName()). That writes a wrapper element with an objectId child and puts every element inside it. This is right for an object's own XML, which importData reads back. In a message, though, the caller already names the list, so the receiver finds a surplus level. EinkAbstractPositionen works around this with its own appendAsXmlTo(parent, action), but other collections do not. I want to change the contract instead: appendAsXmlTo writes only the elements into the parent, and appendAsXmlTo(parent, name) passes name on to each element. The old wrapped form moves to a separate appendAsXmlElementTo, which asXmlElement uses, so nested collections still round-trip through importData. ObjectIds and NamedObjectIds keep their own format, so their appendAsXmlElementTo just calls appendAsXmlTo(parent, name). The override in EinkAbstractPositionen then becomes redundant and goes.

The RechnungenTest check currently only searches the message string for "EinkRechnungsPosition:1", so it passes whatever the nesting is. I mean to pin the structure down. The first child of theMessage's first child must be a "buchung" whose position and datum are set, and datum must equal new MsDate(). That date comparison could probably fail if the test runs across midnight. A matching Buchhaltung test should book such an element, and LieferantenTest should check that ansprechpartner and anschriften hold their entries directly.